If the connection drops partway through saving a design from the viewer, the app behaves as if nothing went wrong. It shows no failure message, and it can still copy the partial download into the saved folder or show the success follow-up. A broken save should tell the user "Fail to save !" and leave nothing in the saved designs folder. Otherwise the folder fills with corrupt images the user thinks are good.

Right now SaveImageTask swallows every exception in doInBackground and always returns null. Because of that, onPostExecute never takes its failure branch. A cut-off download leaves a non-empty temp file, which gets copied to destPath. The follow-up action is keyed on destPath existing, so a file left by an earlier save can also trigger it. The fix is to return the exception text from doInBackground so the failure path runs. The follow-up should depend on a flag that is set only after this run's copy succeeds, not on the file existing. copyFile has to close its streams in a finally block, and the same "act only if the write finished" rule should apply to sharing in SlidePagerAdapter and to AppActions' bitmap write.

The test I'm adding needs a real mid-transfer cut, not just going offline. I'll use a loopback ServerSocket that sends a chunked 200 response. It announces a chunk of 0x1000 bytes, sends 2000 x's, then closes. I point AppPaths.serverUrl at it, open a page, and tap save. Then I wait until the latest toast is "Fail to save !" and assert that savedDir is empty. The existing offline test should also assert that nothing was saved.